The home banner pager loads its images through Glide calls with unclear one-letter names, which are hard to read and maintain. Banner images should load through Glide's ordinary, readable API, with the same default rectangle placeholder and error image and the same center crop.

In instantiateItem, HomeBannerHolder creates an ImageView with CENTER_CROP scale type and adds it to the container. It then loads the pic of the banner at toRealPosition(position) through a chain called com.bumptech.glide.i.c(...).a(...).c(...).i(...).a().a(view). I read c and i as placeholder and error, both set to ic_default_rectangle, the bare a() as centerCrop, and the last a(view) as into. No one can tell that from the names, and some of the other holders use their own letters for the same steps. So I write the chain as Glide.with(container.getContext()).load(...).placeholder(...).error(...).centerCrop().into(view), keeping the order and the drawable.

The click listener and the position it captures do not change. The same conversion also goes into AirHomePlateHolder, AirHomeGoodHolder, MallHomeShopListHolder, ProductImagesHolder and ProductDesignerHolder, each keeping its own drawables and dontAnimate calls. A test should check that a banner shows the rectangle placeholder while loading, shows it again when a load fails, and renders center-cropped.